The static counters in Unit named defaultState, currentState and kindIndex are really beast tallies: beasts of kind 3 beaten, the snapshot shown on the level-end stats screen, and beasts of kind 3 spawned in the level. The names hide this, so code using them is hard to follow. They should be renamed to say what they count, with no change in behaviour.

When a unit with typeCode 31 and stats[3] == 3 dies, it bumps defaultState. GameCanvas bumps kindIndex whenever it spawns a beast with beastKind 3, and the level-load path in Unit sets kindIndex back to zero when spawnObjects is false. When the level finishes, currentState is set to defaultState, and the stats screen draws currentState " / " kindIndex. The checkpoint copies defaultState into savedState, and a continue copies it back. The cheat path moves defaultState into currentState and clears it. The meaning is consistent everywhere, so a plain rename of beastsBeaten, shownBeastsBeaten and beastCount is enough. I am not restructuring anything. savedState keeps its name because it is a different kind of value, a checkpoint copy.

Every reference has to change together: the Unit declarations, the die and level-end code, and the GameCanvas spawn, checkpoint, continue, cheat, stats-drawing and case 24 savedFlags uses. The cheat comment needs the same names. The UnitTest assertion that one beaten beast counts as 1 should now read Unit.beastsBeaten. It pins down that the renamed counter still goes up on a beast of kind 3 dying.